The optimization goal names for the shield and armor "EHP & resistance" goals are built from string templates that needlessly wrap literal text like " & " and " resistance" in template expressions. That makes the names hard to read and maintain. The generated names should stay exactly as they are today, with simpler, readable templates.

In the companion functions ehpAndShieldResistance and ehpAndArmorResistance, the name string combines a conditional ("Shield EHP"/"Armor EHP" or "Total EHP"), the separator " & ", a second conditional ("lowest" or "average"), and the suffix " resistance". The two constant pieces are each placed inside their own ${ } expression even though they are plain literals. The output is correct, but the template is noisy and invites mistakes such as dropping a space when someone edits it. This is a readability cleanup, not a behavior change.

I'll inline the literals directly into the template text and keep the two conditional expressions. I'm choosing this over pulling the names into constants or a helper because the strings are short and local, so inlining is the least intrusive fix. The spacing has to stay identical, so the results stay "Shield EHP & lowest resistance", "Total EHP & average resistance" and so on. The resistanceGoal and ehpGoal arguments stay the same. A small test should pin down all four name combinations for both the shield and armor variants.